The search icon's layout params in MailListActivity are built from the bare numbers -2 and -1. Readers have to remember what those values mean. The params should state their intent, width wrapping its content and height filling the parent, so the code reads clearly, with no change in behaviour.

In onCreate, after reading the "258" page extra, the code builds a LinearLayout.LayoutParams for the search ImageView from the literals -2 and -1. It then sets horizontal margins from R.dimen.right_menu_hori_margin. In Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT, in that order: width first, then height. So the icon wraps horizontally and fills the parent vertically. The magic numbers hide this, and a later edit could easily swap them by mistake.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the same argument order. The constants have the same values, so the layout stays identical. The margins and the rest of the setup stay untouched. I could also write ViewGroup.LayoutParams constants, but qualifying through LinearLayout.LayoutParams matches the type being constructed. This changes no behaviour, so I don't need a new test. A quick visual check that the search icon still sits the same way in the right menu is enough.